The debug menu actions that create and remove the "no ads" marker file do not work. The remover is tied to a specific activity class, follows a continuation convention that doesn't match the standard Kotlin coroutine API, and the menu starts it on a plain Thread with a constructor call that doesn't match. Removing the marker file from the debug menu should work again, off the main thread, with errors still quietly ignored.

Right now NoAdsFileDeleter holds a MainActivity from the com.pelnono package and takes a Continuation2 type. Its create method takes the continuation first and the receiver second, and invokeSuspend calls ImageTransformation.throwOnFailure. None of that matches what SuspendLambda expects, which is create(Object, Continuation) and kotlin.ResultKt.throwOnFailure. The menu handler builds it as Thread(NoAdsFileDeleter(baseContext)), which matches neither the two-argument constructor nor the activity-typed field, and a SuspendLambda isn't a Runnable. The body only needs getFilesDir(), so I'm widening the field and constructor to android.content.Context. I'm also switching to Continuation, putting create's parameters in the standard order, fixing the cast in invoke, and parameterising Function2 as <Object, Object, Object>. NoAdsFileCreator has the same problems and gets the same fix.

For the call site, I'm replacing the Thread with lifecycleScope.launch(Dispatchers.IO) and calling invokeSuspend(Unit) directly with a null completion. That matches how clearDebugCache is already launched, and it keeps the file I/O off the main thread. I considered running the lambda through the proper coroutine start path, but that would need a real continuation, and these bodies never suspend. Passing Unit makes throwOnFailure a no-op. The try block still swallows everything, so if the first deletion throws, the Downloads copy is left in place. A test should check that the file is removed from the files directory when present, and that the menu action completes normally when the file is missing.